The member management screen builds its navigation menu and click handler using bare integers (0, 1, 3, 4, 5, 6, 7, 8) as item IDs. Anyone reading or extending the menu has to work out what each number means, and keeping the list entries and the switch cases in step depends on getting matching literals right by hand. I want both to refer to each menu function by a readable, shared name instead of a raw number. Menu contents, order, labels, icons, grant checks and click behaviour should stay exactly as they are today.

Right now the fragment fills mNavigationItems with NavigationItem objects whose IDs are plain integers: 0 for member query, 1 for recharge, 3 for point editing, 4 for point exchange, 6 for consumption query, 7 for maintenance and 8 for the birthday lookup. Some entries are conditional on ProductFunction flags or on ApplicationContext.ProductVersion, so positions shift. As the existing comment says, that is why the click listener switches on getID() and not on position. The switch then repeats the same literals, and it also has a case 5 that opens the point-to-value fragment.

The problem is only readability and coupling. Nothing ties the 3 in the list to the 3 in the switch apart from the two numbers being equal. A typo in either place would quietly send a tap to the wrong screen, or to no screen at all. The number alone also says nothing about which feature it stands for.

I'll give every ID a name: kMemberQuery, kMemberRecharge, kPointManage, kPointGift, kTransQuery, kMemberMaintain, kMemberBirthMonth and kPointToValue on Constant. I'll use the same names both when building the items and in the case labels. One option would be to key the switch on the label string or the icon resource, but labels are localized display text and the birthday entry reuses ic_member_query, so neither is a unique key. Switching on position is ruled out by the conditional entries. Named integer IDs keep today's mechanism and only make it legible.

Two compile-time details need checking. First, Java case labels must be constant expressions, so these fields have to be static final ints with literal initializers. Second, I need to confirm which Constant the unqualified name resolves to in this file. The point-exchange case already uses the fully qualified com.taltetro.util.Constant for FunctionGrant, so the simple name could point at a different class. That has to be settled through the imports, not assumed. A duplicate value among the constants would show up as a duplicate case label at compile time, which is a useful guard. Each constant should also carry the same value as the literal it replaces, in case some other code compares against these IDs. That still needs a look across the project.

The grant logic is unchanged. Recharge still checks hasGrant(21) only when its purview check is enabled, point editing checks hasGrant(22) the same way, and point exchange always checks GrantPointsExchange. The conditional additions guarded by isPointExchangeGiftEnable, isMemberMaintainEnable and the product-version test also stay as they are. The point-to-value case gets a name like the others, but no list entry uses that ID, so it still cannot be reached from this menu. Whether it should be is a separate question I am not addressing here.

For testing, I'd pin down that each visible menu entry, under each combination of the enabling flags and product versions, dispatches to the same fragment as before. That includes the recharge and point-edit denial alerts when the grants are missing. A simple check that the named constants equal the old integer values would also protect anything else that relies on those numbers.